The three "my library" list screens (artists, albums, playlists) each inflate their own layout, even though the layouts are almost identical: a list plus a toggle for the downloaded-only or saved view mode. Because each screen has its own copy, the toggle carries different ids on different screens, and any fix or style change has to be made three times. The artists screen should use the same shared list-with-filter layout as the albums and playlists screens. It should keep its current behaviour: the switch is visible, keeps its checked state, and reloads only when the user flips it.

Right now MyArtistsFragment inflates MyArtistsBinding and uses its downloadedOnlySwitch. In onViewCreated it makes the switch visible. In onResume it sets isChecked from isAlbumSaved() and only then attaches a listener that forwards to onDownloadedOnlyChanged. In onPause it detaches the listener. That order matters: setting the state before the listener is attached means restoring the checked state does not call reloadData.

The cause is duplication. MyAlbumsFragment and MyPlaylistsFragment are moving to a shared ListWithFilterBinding whose toggle is named viewModeSwitch, so the artists screen should use the same one. I'll switch the import, the bindingOrNull type and the inflate call to ListWithFilterBinding. Every downloadedOnlySwitch reference becomes viewModeSwitch, in the same places and the same order. Everything else stays as it is: the listener registration with artistManager.emptyNotifier and playlistManager.listeners, the callback body, and the nullable backing field with its throwing accessor. I could have kept a per-screen layout and only renamed the id, but that keeps three near-copies. One shared layout is the point.

Edge cases. I need to check that ListWithFilterBinding provides every view this fragment and BaseListFragment reach through binding, such as the recycler view or empty-state views. Any member that existed only in the old artists layout would stop compiling. If the artists layout held something unique, it has to move into the shared one or be handled another way. I also want to confirm the shared switch's default visibility. We still set it VISIBLE explicitly, so a hidden default is fine. The old artists layout file is probably orphaned afterwards and can be deleted once nothing else inflates it. MyPlaylistFragment is a separate detail screen and is being moved to FragmentMyArtistBinding, with the toggle id downloadedOnly. So I should check that the old artists layout and that detail layout are not confused before removing anything.

A test should pin down three things. After onViewCreated the switch is visible. After onResume its checked state equals isAlbumSaved() and no reload happened. Toggling the switch afterwards calls onDownloadedOnlyChanged exactly once, and after onPause toggling it does nothing.